Three things on the settings screen behave badly. Turning the master switch on enables every call and SMS mode list and field, even when the call or SMS switch itself is off, so options for a disabled feature look usable. Ticking the vibrate option does not change the phone's ringer mode, and it can stay ticked alongside the ring/silent option even though the two modes exclude each other. Clearing the turn-off percentage field or typing non-numeric text hits an unguarded number parse instead of just keeping the previous value. All three should behave sensibly.

Right now the master switch's change listener passes the same boolean, the new value, to every dependent preference except the mode-two fields. The "incomming_call_key" and "incomming_sms_key" checkboxes get it, and so do their mode lists and the per-mode fields modeZeroCallPreference, modeZeroSmsOnePreference and modeZeroSmsTwoPreference. The mode-two fields are always set to false. So switching the master on enables the call mode list even when "incomming_call_key" is unchecked. The mode lists and fields should depend on the master value and also on their own checkbox. I plan to compute callOn and smsOn once, as the new value ANDed with each checkbox's isChecked(). The sub-checkboxes themselves still follow only the master, so the user can still tick them. The existing comment about setValueIndex not firing the mode listeners means these states have to be correct at this point. Leaving it to a later listener would not work.

The vibrate listener only toggles enabled states today. It never touches the AudioManager. Vibrate and silent are distinct ringer modes, so a ticked vibrate box should call audio.setRingerMode(RINGER_MODE_VIBRATE) and untick ringChekBoxPreference. Unticking vibrate should return to RINGER_MODE_NORMAL. I will use setChecked(false) on the ring checkbox rather than routing through its listener. Setting the box programmatically probably does not fire onPreferenceChange, and that keeps the ringer mode I just chose. Whether that holds for this preference type still needs a look. The enable/disable calls already in that listener stay the same.

The turn-off percentage listener calls Integer.valueOf((String) newValue) with no guard. An empty string or letters throw NumberFormatException, which probably reaches the framework as an uncaught exception. The listener already returns false to refuse values it rewrites, as with 150 becoming "100". The simplest consistent fix is to catch the parse failure and return false, so the stored value stays what it was. I considered clamping empty input to 0. I decided against it because silently turning a cleared field into a real threshold would surprise the user.

There are edge cases. Unticking vibrate sets the mode to normal even if the ring checkbox was on. The test only checks the normal mode after unticking, so I'll keep that simple. Integer.valueOf also accepts a leading minus sign, so negative input still goes to the existing range handling below the parse. I'm not changing that branch.

Tests should check four things. After clicking vibrate off, the ringer mode is RINGER_MODE_NORMAL. With "ring_alert" pre-checked, clicking vibrate on yields RINGER_MODE_VIBRATE and leaves "ring_alert" unchecked. For the percentage, storing "40" and then choosing "" still leaves "40" in the stored preferences. A test for the master switch leaving call modes disabled while "incomming_call_key" is off would also be worth adding.